When a category comes from the server with an empty picture, its card shows the bundled default image, but the loading spinner stays spinning over it forever, because nothing is being fetched. The same happens on a few other lists that fall back to a bundled picture. The spinner should disappear whenever the card already shows its final picture, so users don't think something is still loading.

In CatAdapter's onBindViewHolder, an empty getCatimg() loads R.drawable.posto_default through Picasso and makes no network request. The remote-image branch hides holder.mProgress in both its success and failure callbacks. The empty-image branch has no callback, though, so the spinner is left at whatever visibility the layout gives it. OffrAdapter (the literal "null" image) and CategoryAdapter (empty or "null") have the same gap. The simplest fix is to set mProgress to GONE right after the local load in each fallback branch. I could instead pass a Picasso Callback to the local load as well, but the drawable is bundled and nothing is pending, so hiding the spinner at once is clearer and doesn't depend on when Picasso decides to fire its callbacks. The comments that describe these branches should also say that no spinner is shown.

For the test, I'll build MainActivity with Robolectric and make a Cate with catname "Grocery" and catimg "". I'll construct a CatAdapter with that single item and a null third argument, then create a view holder against a plain FrameLayout parent and bind position 0. The check is that R.id.movie_progress in the item view is GONE. Calling createViewHolder and bindViewHolder directly keeps the test off the network and off any fragment wiring.